In FaultProcessTest, the helper that decides whether a view shows a page of the report with something drawn on it spells out every Android type in full, for example android.graphics.drawable.BitmapDrawable and android.view.ViewGroup. The rest of the file uses imports, so this method is hard to read and out of step with the surrounding code. The method should read cleanly with short type names, and the test's behaviour must not change.

The drawnPage helper walks a view tree. When a view is an ImageView whose drawable is a BitmapDrawable, it samples the bitmap every 4 pixels in x and y. It returns true on the first pixel that is not Color.WHITE. For a ViewGroup it recurses into each child in turn until one returns true. Every Android type here is written fully qualified: View, ViewGroup, ImageView, Drawable, BitmapDrawable, Bitmap and Color. That makes the instanceof checks and casts long and noisy. The file already imports android.app.Activity, EditText and TextView normally, so the long names stand out.

My fix is to add the seven imports next to the existing android ones, keeping the alphabetical grouping. Then I replace the qualified names with the simple ones. I also considered a local variable or pattern-style casts to shorten the repeated ViewGroup casts. That would change the shape of the logic, and I want a change that is purely about names.

Before importing, I should check that no short name collides with something else the file already imports or declares. View and Color are the likely risks. I also need to check whether other places in the file use the qualified forms and could now be shortened too. No test assertion changes. The existing tests that call drawnPage should still compile and give the same results, which is the only check this change needs.